When OCR recognition in the medical detail and medical invoice screens throws, for example because the image list is empty, the error is silently dropped and the caller never hears back. Such failures should be reported like any other failed recognition, so the screen can react.

In requestRecognition, a null imagePaths returns false, but an empty list throws at images[0] before anything is uploaded. The comment there says the continuation then ignores the exception, so the caller never gets a result. The real fix probably belongs in the shared code that runs requestRecognition, likely in OcrModule. That code should catch the exception and report a failure. I prefer that over adding an empty-list guard in each module, because an encoding or network error can throw the same way. Once that is done, the comments in both the detail and invoice modules must say the exception is reported as a failure.

While I am in this file, I am tidying two things. The doc comment on createTipsView talks about a header/footer swap. That does not match the method, which just builds and binds the header binding, so I am removing it. In bindRecycler, binding!!.recyclerView inside binding?.run is redundant, and plain recyclerView does the same thing.

A test should cover three cases. An empty imagePaths list must lead to a failure callback. A null list must still return false. A successful response must still report success.